The text of a Word result in the office preview can't be edited. Users want to change the recognised text, save it into the record's Word file, and see the preview reload with that text. Edited transcription text should also be saved back to its text file. Today neither can be done from the view model.

OfficePreviewViewModel currently uses the repository's txtToWord only inside writeWord, which builds a .docx in the share directory for a record. There is no public entry point that rewrites a given Word path from edited text. The keyboard listener in the detail page reaches into a compiler-style coroutine class (OfficePreviewViewModel$saveStr2Txt$1) through launch$default. That is brittle, so I want a plain saveStr2Txt(path, text) it can call directly. It writes the file on Dispatchers.IO.

I'll add txtToWord(text, path) to the view model. It runs under withLoading and assigns the result to mutablePath, so pathLive reloads the page with the rewritten file. Because that member name shadows the imported top-level function, both it and writeWord must call the repository's txtToWord by its fully qualified name. Otherwise writeWord would call the view model method, which returns Unit rather than the String that writeWord must return. Tests should check that saving updates the path, that writeWord still produces a docx, and that the text file gets the edited content.